Screen tests keep their own copies of "spin the main looper and sleep" loops, each with its own repeat count and sleep. The tests after launch or after navigation wait a fixed amount and can be flaky. The waiting should work one way across the suite, so the tests stay reliable and are easier to maintain.

In VegasOnboardingTest, after StartScreen.launch() the test idles the main looper ten times with a 20 ms sleep between, then checks that the nav controller sits on vegasOnboardingContainerFragment. That is a fixed budget. If work started at launch arrives late on another thread, the check can run before the navigation happens. The same pattern appears with other counts and sleeps in SignUpOptionTest, WorkLogScreenTest, OwnerSignUpTest and the permission test. Several test classes also keep private waitUntil or waitFor loops that differ in their limits, their messages and whether they move the looper's clock forward.

I am folding these into shared helpers: SignedInOwner.settle() for "let pending work finish", and SignedInOwner.waitUntil and StartScreen.waitFor for condition-based waits. Here I only swap the loop for settle() and add the import of app.profile3.SignedInOwner. Tuning each loop in place would keep the duplication. The test still has to show that the destination is reached after launch, even when the answer arrives late.